The support-data process statistics step prints the "top not supported on this OS" notice even when top is available. It also restores server.out from any leftover backup, so a stale server.out.orig from an earlier run overwrites the live server.out and destroys current output.

Inside the per-command loop, the `INFO_TOP_NOT_SUPPORTED_ON_OS` message is printed on every pass, whether or not a top command exists. It should only appear when `topCmd` is empty. After the ten samples, the code moves the appended dumps to the stacks file and restores server.out whenever `serverOutCopyPath` exists. Existence of that file says nothing about whether this run made it. A backup left behind by an earlier, interrupted run therefore triggers the restore, and the stale content replaces the current server.out.

The backup is taken for the "signal 3" command. So I'll gate the copy and restore on `name.equals("signal 3")` as well as on the file existing. I'd rather not delete any pre-existing backup up front, because that would lose data silently. A test should seed server.out with "current" and server.out.orig with "stale", run the extraction against a running server, and assert that server.out still reads "current".